Click throttling is scattered across several module-local ClickUtils copies, each with its own differently named methods for fast-click, double-click and repeat-click checks. Screens like the picture detail page should use one shared tap-throttle helper from the common UI package. Behaviour should stay as it is: a 100 ms guard on most buttons, and an extra rapid-tap guard on rename.

In PictureDetailActivity's click handler, the page-flip handling runs first. After that, every other button returns early when ClickUtils.isFastClick(100L) reports a repeat. The doc-name rename branch also bails out when ClickUtils.isFastDoubleClick() is true. The same pattern is repeated in other activities, each importing its own package's ClickUtils. Those copies disagree on names: isFastDoubleClick, isRepeatClick, and an int overload of isFastDoubleClick(100). That makes it hard to know whether the screens really throttle the same way.

I'm swapping the import for the shared app.common.ui.TapThrottle. The explicit-window check becomes TapThrottle.isRapidTapWithin(100L), so the 100 ms window stays the same. The rename guard becomes TapThrottle.isRapidTap(). I am not folding the two guards into one, because the comments state the rename is meant to have the extra check. Still to confirm: that isRapidTap's default window matches the old isFastDoubleClick, and whether the throttle state is shared across calls. The old rename path calls two checks back to back, and a shared timestamp could make the second check always fire. A test should pin down that a second tap inside the window is dropped and that a tap after the window goes through.